When the downloaded-music screen opens, it always shows the pause button and hides the play button, even when nothing is playing, so the controls contradict the player's real state. Downloaded files are also registered with the media library under the nonstandard "audio/mp3" type instead of the standard MP3 type. The screen should open with the button that matches the current play state, and songs should be registered as ordinary MP3 audio.

In the activity's setup, the media controller is hidden, play_btn_media_player is set to INVISIBLE and pause_btn_media_player to VISIBLE unconditionally. The class already tracks the play state in Button_state, but setup ignores it, so a screen opened while idle offers "pause" for nothing. Rather than flipping the two hard-coded values, which would only move the mismatch to the playing case, I'll derive both visibilities from Button_state. When it is 0 the play button shows and the pause button hides, and any other value gives the reverse. I still need to check where Button_state is set and confirm that 0 really means "not playing" before setup runs. The comment above these calls also needs to describe the new starting state.

When a song is saved, a ContentValues entry is filled for MediaStore with MIME_TYPE set to "audio/mp3". That isn't the registered MP3 type, so the media library may misclassify the file or fail to treat it as audio. "audio/mpeg" is the standard type, and nothing else in that insert needs to change. A test should open the screen with Button_state at 0 and check that play is visible and pause hidden, do the same with a non-zero state to check the opposite, and check that a saved song's entry carries "audio/mpeg".